The paotui API interface is hard to read and maintain because its HTTP annotations and return type go by short, unclear names (f, o, t, a_2, e_2), and its Result envelope is imported from prilalio.common.model. I want these four calls, and the sibling API interfaces in the fresh, food and flight modules, to use the standard Retrofit HTTP annotations and RxJava's Observable. They should also take Result from the life model package the other modules are moving to. Endpoints, parameter names and request shapes must not change.

Today PaotuiApi declares four calls. queryQuickItems is a GET to paotui/quickItem. queryValidDeliverTime is a GET to paotui/queryValidDeliverTime with a "type" query value. queryDeliverFee and createOrder are POSTs to paotui/queryDeliverFee and paotui/order, each sending a Map<String, Object> as the body. Each call is marked with annotations from d.c and returns an e_2 of Result. What those names stand for is unclear from the names alone. The sibling interfaces settle the mapping: f is GET, o is POST, t is Query, a_2 is Body, u is QueryMap, and e_2 is the reactive wrapper. So I can switch to retrofit2.http and rx.Observable one to one.

I keep each path string and query key exactly as it is, and I keep the Map bodies rather than moving to typed request objects. Typed bodies would be a larger change and would touch every caller. The Result import moves to com.ralrovio.android.prilalio.life.model.Result. OrderResult stays under prilalio.common.model.order, as it does in the other interfaces. The class Javadoc also needs to say Observable instead of e_2. The parameter t in queryValidDeliverTime no longer shares a name with its annotation, but I'll leave it alone.

Callers that subscribe to these methods probably expect the old wrapper type and still need a look. So does the Retrofit builder: it needs an RxJava call adapter and a Gson converter for Observable returns and Map bodies to work. A test should build the interface against a mock server and check four things: the method and path of each call, the "type" query parameter, that the Map bodies arrive as JSON, and that each call returns an Observable.